The main menu has no way to open the Mind Bender game. It lists Tic Tac Toe, Magic Square, Echo and Blackjack. The menu layout should get a Mind Bender button that opens that game the same way the other buttons open theirs, so players can reach it.

Today MainMenuActivity keeps one View field and one View.OnClickListener per game: tic-tac, magic, echo and blackjack. In onCreate it finds each button by id and attaches its listener, and every listener calls startGame with the target activity class. Nothing refers to MindBenderActivity or a btnmind id, so that game cannot be reached from the menu. I will follow the same pattern. I add an mbtnMind field and an sbtnMind listener that calls startGame(MindBenderActivity.class), and wire them between the Echo and Blackjack entries. A shared table of ids would be neater, but it would break from how every other button is wired.

This relies on R.id.btnmind existing in the menu layout. MindBenderActivity and its manifest entry also need to be in place, and these still need a look. If startGame shows an info dialog per game, a mindbender_game string is probably needed too. Tests should check that clicking btnmind starts MindBenderActivity with that game's info title, and that the other four buttons still open their games.